The signed-in user object knows about accounts, the edition and muted domains, but it keeps no record of the user's magazines. Each screen or sync that needs the magazines a user owns or contributes to has nothing shared to read, and there is no way to learn when that set changes. We want the user to hold their own and contributed magazines. It should be possible to look one up by remote id (with or without the signed-in "auth/" prefix) or by target, and to keep the list current as magazines are listed, made, edited, deleted or left. Listeners should be told whenever it changes.

Today `User` holds a uid, a map of accounts looked up through `findAccount`, and a muted-domain list. It has an `eventBus` that carries a `Message` enum with only `EDITION_CHANGED` and `USER_STATE_CHANGED`. Removing muted domains posts `USER_STATE_CHANGED` only when something was actually dropped. Nothing here tracks magazines, so any code that wants the magazines a user can flip into has no central list and no notice when that list moves.

I'll keep two private lists, owned and contributed, and expose them as read-only copies: `magazines`, `contributorMagazines`, and `allMagazines` with owned first. Callers then can't mutate the stored state, and iterating a snapshot won't collide with a sync writing from another thread. One lock, the owned list, guards both lists, so every mutation holds a single monitor. A new `MAGAZINES_CHANGED` message goes into the existing enum. A separate bus would split the user's notifications for no gain, and reusing `USER_STATE_CHANGED` would wake listeners that care about muting. Magazine ids can come from the server with or without an "auth/" prefix. So I'm adding `Section.remoteIdsMatch`, which is null-tolerant and strips that prefix from both sides before comparing, and I use it in lookup and removal.

Mutations follow how magazines change. `updateMagazines` replaces either list from the server, and a null argument leaves that list alone, so a response that only carries owned magazines doesn't wipe the contributed ones. `addMagazine` puts a new magazine at index 0 and first drops any owned entry with the same `remoteid`. That comparison is plain equality, not the prefix-aware match. `saveMagazine` swaps an edited magazine in place in whichever list holds its remote id, so order is kept. `removeMagazine` takes an id that may be a target or a remote id, removes matches from both lists, and posts only if something went. It maps over both lists before `any`, so both lists are always cleaned. `findMagazine` tries the remote id first and then falls back to the target.

The edge cases I'm weighing: null ids return null rather than matching magazines whose fields are null, because each lookup's `?.let` returns null on a null id before comparing. The lookups go through `allMagazines`, which reads the two lists under separate lock acquisitions, so a lookup racing a writer could see the two lists from different moments. Events are posted outside the lock, so a listener that reads the lists back can't deadlock against a writer. Callers that today fetch or change magazines probably need to call these methods and listen for the new message. I still need to check where the server magazine list is parsed and where magazine create, edit and delete happen.

Tests should pin down a few things. Lookup by remote id and by target should succeed with and without the "auth/" prefix on either side. Passing null for one list in `updateMagazines` should leave that list untouched. `addMagazine` should put the new entry first and replace an owned entry with the same remote id. `saveMagazine` should keep the position. `removeMagazine` should clear matches in both lists and post `MAGAZINES_CHANGED` only when it removed something. `allMagazines` should list owned magazines before contributed ones.